Our UI tests click views in two different ways. Some go through the shared tap helper, and others call performClick directly. A direct performClick may not act like a real user tap, so those tests may pass on screens a user could not use. Every simulated click in the tests should go through the same user-like path.

In the branch list test, rows are clicked with performClick on the view returned by row(). The test checks that tapping row 2 keeps the activity open and stores B2, and that tapping row 1 finishes it and stores B1. performClick runs the click listener directly. The tap helper is already used in places such as SettingActivityTest, and it probably adds user-like behaviour, such as checking that the view can be clicked or letting the main looper settle. I should confirm what it does before relying on that. Having both styles in the same tests is inconsistent, and a raw performClick can hide a screen whose target a user could not actually tap.

I'll swap each performClick for tap and leave the assertions unchanged, so the tests still check the same outcomes under a stricter kind of click. The fix belongs at the call sites, not in a separate helper per test. The targets vary: RecyclerView rows, dialog buttons, toolbar titles and data-binding fields. tap has to cope with all of them. That includes views inside dialogs, which live in their own window, so that case needs a check. The same swap goes into the other test classes that still call performClick.